The abstract ChartPanelBinding declares the wrong binding classes for several of its included layouts. Its field and constructor types for recyclerBinding, toggleRow, guidelineText, cardButton, titleGuideline and titleBinding do not match the binding classes that its subclass and the screens using it actually work with. As a result, code such as the indoor map reservation screen and the navigation accessibility binder cannot reach the child views it needs through these fields. The declared types need to match the real included layouts, so the panel compiles and consumers can use it through its fields.

ChartPanelBinding is the abstract data-binding base. It holds a field for each view and included layout, and its protected constructor takes each one and assigns it. Six of the included-layout fields use binding types that do not fit their use. recyclerBinding is typed GridLayoutBinding. toggleRow is ToggleRowBinding. guidelineText is TextViewBinding. cardButton is ProgressBinding. titleGuideline is TextViewTitleBinding. titleBinding is TitleBinding.

Callers expect other types. The accessibility binder's bindEmptyState takes a RecyclerBinding3 and reaches into its footer. It also reads titleBinding.detailText and titleBinding.titleText, and imageButtonCard.firstButton and secondButton. So recyclerBinding has to be RecyclerBinding3, and titleBinding has to be a footer-style binding that has those text views. The cause is a mismatch of declared types, not of behaviour.

The field names stay as they are, and so does the constructor's parameter order. I change only the types: RecyclerBinding3, ToggleRowBinding2, GuidelineTextBinding, CardButtonBinding, TitleGuidelineBinding and CardFooterBinding. The fields and the constructor signature must change together, or the assignments will not compile. One option is to rename titleBinding to cardFooterBinding to match its new type. I reject that, because the impl and its callers are moving to the existing names. PoiMapScreenBindingImpl now calls setContainedBinding, invalidateAll and hasPendingBindings on this.cardButton, this.titleBinding and this.imageButtonCard instead of the *Binding-suffixed names. It also clears tags on dividerView and frameOverlay. Renaming the fields would break all of that again. The other fields keep the same type and name, and so does their constructor parameter: listView, frameContainer, dividerView, titleView, topGroup, bottomGroup, guideline, frameLayout, statusBinding, iconImage, frameOverlay, imageButtonCard and barrier.

Several other things move with this. The impl's call to the super constructor probably casts bindings[] entries to the old types, so that needs a look. Each new binding class must probably also expose the child views the callers use, such as titleView and subtitleView on the footer. The reservation pseudo-fragment now drives loading state through frameOverlay, frameContainer, bottomGroup, topGroup, titleView and guidelineText.root. The build is the main check. A test should inflate the layout and check that each of the six fields is an instance of its new class. It should also check that the footer and imageButtonCard children the accessibility binder writes to are non-null and receive the expected content descriptions.